The store detail screens call the DateUtils formatting and parsing helpers under several different names. This one uses formatTime and parseTime, while others use formatDate and parseDateTime. The helpers should be called under one consistent pair of names across all these screens, so they read and behave alike and stay easy to maintain.

This screen computes the server's midnight in three steps. It formats ServerClock.getServerTime() with DATE_PATTERN, appends " 00:00:00", and parses the result back with DateUtils.parseTime. If parsing throws ParseException, serverTime keeps whatever value it had before the try, and the code logs the exception. The subtitle shows only when data.endTime is strictly greater than that midnight, and it formats endTime with formatTime. The sibling activities do the same thing under other names: formatDate and parseDateTime in some, and formatTime in others. I am moving every call site to one pair, DateUtils.format and DateUtils.parse. The other screens change alongside this one, and their clock calls go to getServerTime too.

The comparison stays strictly greater, so an endTime exactly at midnight still hides the subtitle. The catch on ParseException only compiles if parse still declares that exception, so I need to check its signature. I also need to confirm that format and parse use the same pattern and time zone as the old helpers, so the midnight value does not shift. A test should pin down three cases: an endTime later on the server's current day shows the period, an endTime exactly at that midnight hides it, and the displayed date string matches DATE_PATTERN.